The registration test's final login step expects the app to go straight to the main screen. A freshly registered shop is not opened yet and its deadline is today. The app first warns about the deadline, then opens the main screen and offers the demo account. The test should walk through and check that real sequence, so that it covers what a new user actually sees.

Today logInFromRegistration opens the login screen and checks that the account field holds the new account. It types the login, then only asserts that the next started activity is MainActivity. That skips the deadline warning dialog the app shows for a new, unopened shop whose deadline is today. It also says nothing about the later prompt offering the demo account. The assertion describes a path the app no longer takes, and it leaves the warning unacknowledged. I want the test to follow the flow as a user meets it. First it waits for the dialog through AppHost.awaitDialog and checks that its text starts with "您的账号将于". Then it clicks btnOk and opens the main screen once it starts. Last, it checks that some showing dialog's text starts with "功能尚未开通".

For that last check I scan ShadowDialog.getShownDialogs() for one that is still showing. Grabbing only the latest dialog is weaker: the warning itself is also in the shown list, and filtering on isShowing plus the text prefix avoids matching a dismissed one. I match on text prefixes, not full strings, because the deadline date varies. Once the test stops naming the main screen's class, the MainActivity import is no longer needed. The demo offer probably relies on the login screen's demo button being wired up, which still needs a look. I also update the doc comment so it describes the expected flow.